Tapping the playback speed button a second time while its bottom sheet is already open crashes the video detail screen. The same happens on the V2 detail screen and on the podcast player. A second tap should leave the open sheet alone. Separately, after a live stream's reachability check fails, a later check never runs again, so the ended-stream detection stops working for that screen.

Right now the speed button handler creates the sheet lazily through setupPlaybackSpeed, sets the selected speed and calls show on optionPlaybackSpeedBottomSheet every time. The sheet is one instance that is reused. A second show on a DialogFragment that is already added throws. So a quick double tap, or a tap while the sheet is up, brings the screen down. I'll guard on isAdded() and skip both setSelectedSpeed and show when the sheet is already showing. Skipping setSelectedSpeed as well means the speed the user sees in the open sheet isn't changed under them. I considered a lookup by the "optionPlaybackSpeed" tag, but isAdded on the instance we hold is direct and enough. The same guard goes into V2VideoVideoDataDetailScreen and PodcastFragment. Each needs a test: tap twice, then assert the first sheet is still added or still found by its tag.

The reachability check only starts while checkServerReachableRequest is null. The comment says the response handler clears that field, but the failure path near setupPlayerOnThumbnail("0", video) disposes nothing. After a failure the field stays set, and no later check can start. I'll dispose it and null it in onFailure. I'll also null it in onDestroyView after dispose, so the field never holds a stale request.